The clinic screen's sync click action still depends on the project's own callback, scope, launcher and unit wrappers. The surrounding clinic code now uses standard Kotlin function types and kotlinx coroutine scopes. So this action can't be built from the scope the screen holds, and it can't be passed where a plain no-argument function is expected without a cast failure. Please bring the action in line with those standard types. Keep its behaviour exactly as it is: the busy guard on consent updates and the unguarded sync for the other kinds.

Today LaunchSyncAction implements ClickCallback and keeps a LaunchScope. In invoke, kind 0 reads busyState through ClinicUi.getBooleanValue. If it is not busy, it sets busyState to true and starts a ConsentUpdateCoroutine through Launcher.launch(scope, null, coroutine, 3). Kind 1 and the default branch both call ClinicUi.syncClinicData with the captured context, scope and three states, with no busy check. Every branch returns UnitValue.INSTANCE. Both constructors take a LaunchScope, and the five-argument one fixes kind to 0.

The trouble is that the code around it has already moved. ClinicUi now casts its remembered scope slot to kotlinx's CoroutineScope and passes Function0 for its callbacks. ActionRunner's non-zero kinds now cast $action to Function0 before handing it to dayLabel. A LaunchSyncAction that only implements ClickCallback would throw ClassCastException there. The action therefore has to implement Function0<Object>, store and accept a CoroutineScope in both constructors, and return kotlin.Unit.INSTANCE.

For the launch itself, I could keep a thin Launcher helper that maps onto coroutines. But nothing else here needs that indirection, and the sibling classes call kotlinx directly. I'll call BuildersKt.launch with the context and start mode spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context and trailing 3 were probably a defaults mask that meant exactly those two defaults, so spelling them out should keep the same scheduling. I still need to confirm that ConsentUpdateCoroutine is a suspend lambda that launch accepts as its block, in the same way ShareCodeSyncCoroutine now extends SuspendLambda and implements Function2. I also need to check that ClinicUi.syncClinicData's signature now takes a CoroutineScope, since this class passes its scope straight through.

The behaviour must not drift. busyState still flips to true before the launch, so a second click while the coroutine runs is ignored, and clearing busy is still left to the coroutine. Kinds 1 and up still skip the guard. A test should pin down four things. First, one click on kind 0 with busy false sets busy true and launches exactly one coroutine. Second, a click while busy is true launches nothing. Third, kinds 1 and 2 each delegate once to syncClinicData. Fourth, invoke returns Unit.INSTANCE. A further check could run an ActionRunner with a non-zero kind that wraps this action, to show the Function0 cast no longer fails.